The button focus listener sets its label colour from raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing about which colour is meant. The listener should refer to the pressed and normal button text colours by name, like the other button listeners and adapters.

ButtonFocusTextListener finds the TextView tagged "mText" inside the focused view. On gaining focus it gives that text one colour, and on losing focus another. Both colours are looked up through getResources().getColor with hard-coded literals, 2131230831 and 2131230830. Those values only stay correct while the generated resource table keeps the same numbering. Any added or reordered colour can shift them, and the result is a wrong colour or a missing-resource crash with no compile error.

I am replacing the literals with R.color.button_text_pressed and R.color.button_text_normal, and importing cn.zhui.client3016606.R. The focused-to-pressed and unfocused-to-normal mapping has to match the current literals exactly, so behaviour does not change. The same swap is already made in ButtonFocusColorListener, the two touch listeners, and the adapters' layout and view IDs. Both colour names probably need to exist in the colour resources, which still needs a check. A test should confirm that focus gain and loss set exactly those two colours.